The native language settings screen no longer builds. It still writes the chosen language to a LanguageUtils property under its old name, and its resource references need the app's R class in scope. Picking a language should compile again and still be saved in all three places.

When a row is tapped, the selection handler rebuilds the list and takes option.localeTag as the language code. It then assigns that code to LanguageUtils.cachedLanguage before writing the "sp_language" preferences and the AppPrefs pair. The language holder now probably exposes currentLanguage instead. I could add a cachedLanguage alias inside LanguageUtils, but that leaves two names for one value. So I point this caller and the doc comment at currentLanguage. This screen's resource lookups also need com.sysalor.quickart.R imported, since the activity sits in a subpackage.

Nothing else should change. A failure in the preference write is still swallowed, and the AppPrefs writes still run afterwards. A test should pick a language and check that LanguageUtils.currentLanguage equals the option's localeTag and that the AppPrefs pair is updated. It should also check that loadLanguages preselects that row on reopen.